The Dagger provider factories import Factory, Preconditions and Provider from packages named rt and xt. They null-check module results through a method called f. They should use the standard Dagger runtime and javax.inject types so the factories build against the real library and read clearly.

Right now this factory, DataModule_Companion_ProvideUserServiceFactory, imports Factory and Preconditions from rt and Provider from xt. Its static provideUserService passes DataModule.Companion.provideUserService(retrofit) through Preconditions.f. The names rt, xt and f are unclear, and nothing in the file says what f checks beyond the comment. The sibling factories for auth, consent, data store and the other services use the same pattern. A few of them use rt.j_2 instead, so the problem is not limited to this file.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the f call with Preconditions.checkNotNullFromProvides, the Dagger call that rejects a null from a @Provides method. I'm making the same change across every factory instead of adding a local shim for rt, because a shim would keep the unclear names alive. The comments that mention Preconditions.f should probably be updated too. A test should check that a null from the module throws at provision time and a non-null result comes back unchanged.